The launcher settings screen and the in-game settings screen each carry their own copy of the same "pick one value from a list" dialog. Both build item labels, preselect the current value (or the first item when it is not among the choices), dismiss on pick and apply the value. The copies can drift: a fix to one screen's picker quietly misses the other. I want a single shared picker behavior behind both screens. Each screen should keep its own follow-up after a pick, a list refresh in the launcher and a redraw in game. What users see should not change.

Today LauncherSettings has a private choose method that takes a title, an int array of values, the current selection, an IntFunction for labels and an IntConsumer setter. It builds a String array of labels and opens an AlertDialog with single-choice items, preselecting Math.max(0, SettingLabels.indexOf(values, selected)). On a pick it dismisses, calls the setter, then calls refresh(). InGameSettings has a nearly identical private choose that ends with showRows() instead of refresh(). The only real difference is what happens after the value is stored, so the dialog code is duplicated for no reason.

SettingLabels is already the shared helper both screens lean on. It provides indexOf, the label formatters, and another single-choice dialog for modes. That makes it the natural home for a static choose(Activity, title, values, selected, label, set). It does only the common part: build the labels, preselect, dismiss, hand the value to the consumer, and offer a cancel button. The screen-specific follow-up stays with the caller. I considered a base class or passing a "redraw" Runnable as a separate argument. But the consumer can already compose "store, then redraw", and a static helper fits how SettingLabels is used now.

In InGameSettings I keep the private choose as a thin wrapper, because its callers already use that signature. It delegates to SettingLabels.choose with a consumer that calls set.accept(value) and then showRows(), so the redraw-after-pick behavior is kept. That file's old javadoc shrinks to a note that picking applies and redraws. The preselection note moves to the shared method.

In LauncherSettings the call sites for resolution, FPS limit, touch controls size and touch controls opacity switch to SettingLabels.choose(activity, ...), with setters that call putInt. The refresh() that the old private choose did after each pick has to live somewhere. The simplest place is putInt itself, so storing an int preference always redraws the list. That creates a catch. The other chooser in this file handles an index 0 "default" entry by removing the key. Otherwise it calls putInt and then refresh() explicitly. Left alone, that path would refresh twice. So in that branch I write the preference directly with preferences.edit().putInt(...).apply() and keep its single trailing refresh(), which covers both the remove and the put branches. I also need to check any other putInt callers in the file. They now get a refresh they did not have before. That is probably harmless, but it should be confirmed, especially for anything that calls putInt while the list is being built. After this the IntConsumer import is no longer used in LauncherSettings and goes away. IntFunction stays because other code there still uses it.

Edge cases are kept as before. A current value not found among the choices still preselects the first item, because of the Math.max(0, ...) guard. Cancel still does nothing and does not touch preferences. The touch size and opacity pickers keep their inline label lambdas.

A test should pin down a few things. First, picking an item in either screen stores that exact value and triggers exactly one redraw: refresh in the launcher, showRows in game. Second, an unknown current value preselects index 0. Third, cancel leaves preferences untouched. Fourth, in the default-aware chooser, choosing the default removes the key and other choices store the value, with a single refresh either way.